There is no way to export MIDI from the main window's Export menu. The menu offers only audio and stems. The MIDI export action exists on the document view, but it is not reachable from the menu bar, and it is not registered as a window action. Users should find "export MIDI" next to the other export entries, and choosing it should act on the project page currently shown. More generally, menu entries that name a page action (save, undo, delete, and so on) should run that page's action when picked from the window.

MainWindow registers its actions by id through addAction, and it builds the Export menu from ProjectPage.EXPORT_AUDIO and ProjectPage.EXPORT_STEMS only. The MIDI export is defined as DocumentViewController.exportMidiAction, so I can add its name to both the action registrations and the Export menu. The harder part is that registering an id does not give the window a way to run it. The menu dispatches by string, while this action lives on the page as an ItemBinding whose id is an ActionDef.

I'll override runAction(String id) in MainWindow. It first asks the window type, DESCRIPTOR, to run the id. FloatWindowType gets a runAction(mainWindow, name) that collects its children, finds an ActionSetting with that name, invokes it by its id through invokeNodeMethod, and returns false if none matches. If the type declines, I take getCurrentPanel(). If it is a ViewControllerBase, I scan getActions() for an ItemBinding whose id is an ActionDef with a matching getName(), then run the first match. I could special-case export MIDI alone, but a generic name lookup also covers save, undo and delete without any extra wiring.

Edge cases: there may be no current panel, or the panel may not be a ViewControllerBase. Bindings may not be ItemBindings, or their ids may not be ActionDefs. In all of these the call falls through and does nothing. The window type always wins over a page action of the same name. A test should check that picking "export MIDI" triggers the current page's export binding, that a window-type action such as open still goes through invokeNodeMethod, and that an unknown id leaves everything untouched.